TitleDialog is hard to read and maintain because it builds its inline coin icon with an image-span class and alignment helper whose names are unclear. It also sizes a margin with an AppUtils helper name that the rest of the code is moving away from. The dialog should use readable library and helper names, keeping the same icon placement and spacing.

Today TitleDialog finds each tag position in listIcons and places an image span over that tag. The span is built from com.facebook.h.a.a.a_2 with an alignment from a_2.a(2), and it covers p to p + icon.length(), so the tag characters stay in the text and the drawable is drawn over them. Those names say nothing about what the class is. BarrageView already switches its badge icons to com.facebook.widget.text.span.BetterImageSpan, so I will import that type here and build the span with BetterImageSpan.normalizeAlignment(2). That keeps the same drawable, the same alignment argument, the same range and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. I considered Android's plain ImageSpan, but its alignment handling could differ, so I stay with the same library span.

In the else branch, the 10dp bottom margin on tvContent currently comes from AppUtils.dpToPx. BarrageView now calls dpToPixels, so the helper is probably being renamed in AppUtils and this call has to follow. A check should confirm that coin icons still sit over each tag at the same alignment, and that the content margin is still 10dp.